Leaving the support chat screen and opening it again leaves the old screen alive in the background. Its database listeners stay attached, so new or edited messages still add rows to a chat view nobody can see. Every visit stacks another set of listeners, which wastes work and memory and can show up as duplicated updates. Once the user leaves, a closed chat screen should stop reacting to database changes. The chat screen they open again should keep updating normally.

Right now readMessages attaches a ChildEventListener to All_Massage_Of_Chat/<main_user>. For each index key it then attaches a separate ValueEventListener on All_Messages/<key>, and every onDataChange appends a row. None of these are ever removed. After the activity is destroyed they keep firing into its adapter. The chat index listener picks up new keys, and each per-message listener re-fires on edits. Those are exactly the two ways the dead screen keeps growing.

The fix is to keep the listener objects that addChildEventListener and addValueEventListener return, and to detach them in onDestroy. I'll store the chat listener in a field. The message listeners go in a HashMap keyed by message key, because removal needs the same reference path: All_Messages/<key> with the matching listener. I could remove them on pause instead, but then I'd have to reattach on resume without duplicating rows, which is a bigger change. Tying cleanup to onDestroy matches the lifetime of the rows. One edge case is that onChildAdded could fire twice for the same key. The map would then overwrite the earlier entry and lose track of that listener. That isn't expected for a child listener, but it is worth keeping in mind. A remaining question is whether onDestroy can run before readMessages has set chatListener. That needs a look, since removeEventListener with null would probably fail.

The test should open the chat, wait for the seeded history rows, then destroy that activity and open a fresh one. From the new screen it should send a message and edit the existing All_Messages entry. Once the new screen has caught up, the old screen's adapter count must still be what it was before it was destroyed. That pins down both the index listener and the per-message listener.